When starting a voice recording fails, or the recording is stopped almost immediately, the recorder can crash or leave a broken audio file. A failed start should leave nothing behind. A stop that fails should discard the file and, unless the user cancelled, show the usual tip.

The start method creates a temp file and sets currentRecordFile inside its try block. On an exception it only prints the stack trace. The recorder is never released, and currentRecordFile keeps pointing at a half-made file, or at the file from the previous recording. stopRecorder uses a non-null currentRecordFile to mean "there is something to stop". So after a failed start it calls mediaRecorder.stop() on a recorder that never started. stop() can also throw a RuntimeException when the recording is too short to hold valid data, and right now that skips release and leaves the file on disk.

I'll reset currentRecordFile to null before the try block. In the catch I'll release the recorder, delete any file that was already created, and null the field again, so stop becomes a no-op. In stopRecorder I'll wrap stop() in its own try/catch for RuntimeException. In that catch I release, delete the file, call showTip on the IChatSend context only when isCancel is false, and return. This catch sits inside the existing outer try, and doing it there keeps the normal release and cancel path unchanged. Tests should pin down that stop after a failed start touches nothing, and that a too-short stop leaves no file and shows the tip only when not cancelled.